The video player fragment is hard to extend. A screen built on it cannot change how the title bar is first set up. It is not told when playback starts, pauses or reaches the end. It also has no way to make a video loop instead of running the normal end-of-video handling, which either closes the player or leaves it stopped. Subclasses need these points so that looping or background-style players can reuse the fragment without copying its logic.

Today the fragment calls showTitleBar directly while setting up its views. updatePlayButton only swaps the play/pause icon and starts or stops the progress tick loop driven by message 0. onCompletion logs and then goes straight into the completion handling, which can close the player depending on finishOnCompletion. None of this can be changed from a subclass except by overriding large methods.

I'll add small protected hooks with defaults that keep today's behaviour. initTitleBar will just call showTitleBar and will replace the direct call. onVideoStarted and onVideoPaused will be empty and called from updatePlayButton. updatePlayButton already sees every play/pause state change, so hooking there is better than scattering calls around each start or pause site. onVideoCompleted will run in onCompletion right after the log. isLooping will default to false. When it returns true, onCompletion will seek to 0, start again, call updatePlayButton(true) and return early, so the finish logic never runs.

Edge cases: with looping on, the restart goes through updatePlayButton, so onVideoStarted fires again for every loop, and the progress tick is sent again. I should check that this cannot stack several tick messages if one is already pending. onVideoCompleted runs whether or not the video loops. A test should pin down that the defaults still finish on completion as before. It should also check that a looping subclass restarts at position 0 without finishing, and that the started and paused hooks follow the button state.